The app sends no screen views or events to Google Analytics, even though the analytics module is already part of the object graph. Each activity and fragment should report its screen and events as it comes and goes, without every screen having to do that itself. The application object should get the analytics lifecycle callbacks by injection, like its other callbacks, and register them for both activities and fragments. Related cleanup: the entry-point injections that sit temporarily on ApplicationModule should move to their own module. The tutorial should then be started by class, not by name.

Right now ZeroCalorieApplication.onCreate builds its ObjectGraph from ApplicationModule, ModelModule and GoogleAnalyticsModule, injects itself, and registers several callbacks. These are the content-provider client factory for activities, the popup callbacks, the review callbacks and a named "backup" application callback. Nothing is hooked into activity or fragment lifecycles for analytics, so screen views never get reported. There is already a class whose job is analytics through lifecycle callbacks, GoogleAnalyticsLifecycleCallbacks. It just isn't wired in.

I'm following the pattern the application already uses: inject the callback object as a field and register it in onCreate. It has to go in with addActivityCallbacks and also addFragmentCallbacks, because many screens are fragments (HomeFragment, the tutorial fragments, the settings fragments). An alternative would be base-class calls in every screen. That would spread analytics across dozens of classes, and the lifecycle-callback mechanism exists precisely to avoid that. I register it right after the content-provider factory and before the popup and review callbacks. Its position relative to those probably doesn't matter much, but it should run on every activity, the way the other registered callbacks do.

The injection itself comes from the hand-maintained adapter, ZeroCalorieApplication$$InjectAdapter. I give it a new Binding field for GoogleAnalyticsLifecycleCallbacks. In attach I request it by the key "jp.valrevio.calorie.analytics.GoogleAnalyticsLifecycleCallbacks". In getDependencies I add it to the member bindings, and in injectMembers I set object.analyticsCallbacks. The field order matches the declaration order in the application class, so the adapter and the class stay easy to compare. The key has no qualifier, unlike the backup binding, which uses @Named(value=backup). So I need GoogleAnalyticsLifecycleCallbacks to be resolvable unqualified. That means either a provider in GoogleAnalyticsModule or an @Inject constructor, and I still need to check which it is. If the binding is missing, linking fails when the graph is validated or when the application is injected.

Other changes come with this. EntryPointModule now compiles, so the temporary injects list on ApplicationModule goes. That covers both the annotation and the INJECTS array in its module adapter, plus the pile of screen imports. EntryPointModule joins the ObjectGraph.create call. It has to declare every entry point that used to be listed, ZeroCalorieApplication and FoodDataLoadService included. If one is missed, injecting that class fails at runtime. I'll go through the old list entry by entry against the new module. TutorialActivity now compiles too, so MainActivity can start it with a class reference instead of setClassName on a string.

For edge cases: fragment callbacks fire for nested and retained fragments as well. The analytics callbacks should cope with a fragment that has no screen name, and I'll check how that class handles it. The application is injected once per process, so registering once in onCreate is enough, and there's no unregister path to worry about.

A test should build the graph with all four modules and inject a ZeroCalorieApplication. It should check that analyticsCallbacks is non-null and that validation passes, since that catches a missing binding or a missing entry point. A second check should show that starting an activity and attaching a fragment each reach the analytics callbacks. A third should show that the tutorial step in MainActivity resolves to the TutorialActivity class.